The pilot proxy core-service observer is typed against FlavorConfig and reached through its iotBaseUrl and captiveUrl fields by casting. Typing it against PilotProxyNativeServiceImpl itself would let connection events and teardown reach the service directly and stay type-checked.

The observer class PilotProxyNativeServiceImpl$coreServiceObserver$1 holds a FlavorConfig in its config field. Teardown in PilotProxyNativeServiceImpl$1 casts config.captiveUrl to get the bridge and config.iotBaseUrl to get the observer. Its own comment admits it relies on those casts, not on the field names. Meanwhile the bridge still keeps its list as PilotProxyCoreServiceObserver and calls this$0.sendConnectionEvent, so the observer the service registers is probably not the type the bridge fans out to. I'll retype the observer's field and constructor to take PilotProxyNativeServiceImpl, keeping the field name config so the bridge can call observer.config.sendConnectionEvent.

Other places have to move with it. The bridge's mObservers and its three loops get retyped, and teardown reads service.bridge and service.coreServiceObserver. PilotServiceController's nativeService becomes the service type. The FlavorConfig imports go. Construction sites probably need a look. A test should check that each of Connected, Disconnected and Failed reaches the service once per observer with a fresh event. It should also check that onServiceDestroyed removes the same observer instance it registered.